In the homework rank dialog's list binding, every call that sets text on the student name, score and rank views wraps its argument in an explicit CharSequence cast. The values are already a name, a concatenated String and another concatenated String, so the casts are noise. They should go without changing what the list displays.

In onBindItem the adapter calls holder.setText2 three times. The first passes model.getStudentName() cast to CharSequence. The second passes the truncated int score with "分" appended. The third passes "No." plus the ranking number. The last two are String concatenations and are already CharSequence, so those casts do nothing. The same kind of redundant cast, such as (View) on findViewById, is being cleaned up in the password activities and the preview activity, so this fits a wider tidy-up. I keep the int truncation of getActualScore and the comment explaining it, because the displayed value should not change. The medal logic for ranks at or below 3 also stays as it is.

The one thing to check is overload resolution. If setText2 has several overloads, for example one taking an int resource id or an Object, removing the cast could send a call to a different method. I still need to look at setText2 in SmartViewHolder and at the declared return type of getStudentName to confirm each call still reaches the CharSequence version. A test should confirm that name, score text such as "87分" for 87.9, and "No.N" for ranks above 3 render unchanged.